The product class in package g.a.v holds an in-app product's SKU and request count, but its name, f_2, and its accessors, b() and c(), say nothing about what they do. ProductCatalog builds its premium-request and donation tables from it, and a reader cannot tell from PREMIUM_REQUESTS[i].c() that a SKU is being read. The class and its accessors should carry descriptive names so the catalog reads plainly. Behaviour, SKUs and counts must stay exactly as they are.

Today ProductCatalog keeps two static arrays of f_2: PREMIUM_REQUESTS, whose four entries pair SKUs "premiumrequest.1" to "premiumrequest.4" with counts 5, 20, 50 and 120, and DONATIONS, whose four entries use the one-argument constructor, which sets the count to 0. The helper methods loop over these arrays and copy out c() for SKUs and b() for request counts. The class comment already states its purpose: "An in-app product: its SKU and, for a premium request product, the number of requests it buys". The unclear names are the only problem. The logic is fine.

I will rename the class to Product, b() to getCount() and c() to getSku(), and leave the fields and both constructors as they are. I considered adding a second class with good names and leaving f_2 in place, but that would create two types for one concept. A straight rename is cleaner. In ProductCatalog that means changing the import, the element type of both arrays, every constructor call, and the three call sites in the SKU and count helpers. Nothing else in this file changes. The rename also changes the class's public type name, so any other code in the project that refers to f_2, b() or c() has to be updated too. I still need to search for such uses, since they would otherwise stop compiling.

Because nothing about behaviour changes, a test should pin the outputs. The premium SKU array should come back in order as premiumrequest.1 through premiumrequest.4. The request counts should come back as 5, 20, 50 and 120. The donation SKUs should come back as donation.1 through donation.4. A donation product should report a count of 0.